The test suite has no coverage for signing in. Nothing exercises the Login screen as a user would: entering a username and password, tapping Sign In, and landing on the right home screen. Wrong and empty passwords are not covered either. Later tests also need signed-in users placed at a known GPS position. Today the only location setup is inline code in the guest test, which other tests cannot reuse. We want shared test support for signing in through the real screen and for setting the device's position, so that login tests and future signed-in scenarios stay short and consistent.

The shared test helper class currently provides Parse reset, deal seeding, a wait-until-idle helper and an image fixture. It has nothing for authenticating. The guest user test sets a GPS fix by hand in its setup. It fetches the LocationManager from the Robolectric application, shadows it, enables the GPS provider and installs a last-known Location. Every test that needs a position would have to copy those steps, so I am moving them into one static helper that takes a latitude and longitude, and having GuestUserTest call it.

For sign-in I want to drive the real Login activity and not write preferences or users directly. Going through the screen exercises the whole flow, including the stored login flag and the login type, which is the point of these tests. The helper builds Login and fills etUserName and etPassword. It clicks btSignIn and waits with idleUntil until the login finishes, since authentication is asynchronous. It then takes the next started intent from the shadow and uses it to build and set up HomeActivity. Building from that exact intent means any extras Login passes reach the home. If Login finishes without starting an activity, the intent will be null and the helper probably fails in an unhelpful way. Callers should use credentials that work.

A new LoginTest should pin down three things. A merchant signs in, the login flag and "Merchant" type are stored, and HomeFragmentMarchant is shown. A wrong password shows a dialog and leaves Login running with nothing started. An empty password marks the field's error.